When a document is deep-copied, its structured document tags (node type 28) in the copy should point at the same store items as the matching tags in the original. Today the copy carries over a different piece of per-node state, so the copied tags lose their link to the store items they belong to.

In the deep branch of this copy routine, I build a NodeList4 of every type 28 node in this document and a matching list for the copy. I pair them by position, which relies on the deep copy listing them in the same order. For each pair, the code currently casts both nodes to SyncedNode and copies `state` across with setState. The thing that ties a type 28 node to its store item is the StructuredDocTag's storeItemIndex, and that is not being carried over. So I keep the positional pairing and the loop over target.getCount(). Instead of copying state, I cast to StructuredDocTag and call setStoreItemIndex with the source's storeItemIndex. I also update the comment to say what is really being done.

Other parts of this work still need checking. Whether setStoreItemIndex exists and is reachable from here, and whether the store item needs any extra registration with the copy's document, depends on code elsewhere that I still need to look at. It is probably fine to assume every type 28 node is a StructuredDocTag, since the cast would fail otherwise.

A test should deep-copy a document that has several tags bound to different store items. It should then check that each copied tag reports the same storeItemIndex as its original, in order.